The lookup table that maps field identifiers to byte offsets, variable-block keys and bit flags is being replaced across the resource and task readers and writers. The base resource writer still declares its meta store with the old table type and calls the old lookup, flag-writing and presence-check methods, so it no longer fits the rest of the code. It needs to move to the replacement type while writing exactly the same bytes for every resource: same offsets, same variable-data keys, same flag bits, same baseline layout.

Today BaseResourceWriter keeps its meta store as a FieldFormulaTable. It reads positions for fixed data with getFieldIndex, using large identifiers such as 205520923 for the UID or 205520909 for work. It reads variable-block keys and strides with getFieldType, using small identifiers such as 192 for the per-baseline offset or 156 for the rate tables. It sets presence bits in the key record with applyDefaultFormulas, guards the created-date block with hasFieldIndex, and calls apply on each timephased entry whose rate data is longer than 16 bytes. The readers and the other writers, MPPResourceWriter, AbstractTaskFieldWriter and ResourceDataReader, now hold an ItemValueMap, so this class has to hold the same type or callers of setMetaStore cannot hand it one.

I'm doing a mechanical rename and keeping every argument as it is. getFieldIndex becomes getSize, getFieldType becomes getCount, applyDefaultFormulas becomes writeAll, hasFieldIndex becomes hasSize, and the entry's apply becomes setBit. I could add a thin adapter that keeps the old method names on top of the new map. That would leave two vocabularies for the same lookups, though, and the sibling writers are already moving to the new names directly. Following them keeps every class that touches the map readable in one way.

The main risk is mixing up the two lookups. getFieldIndex and getFieldType return different things for different identifier ranges, and they sit side by side in the same statements. For example, writeTimephasedBaseline takes the 192 stride from one and adds it to keys 160 and 161 from the same method. writeAllBaselines adds that stride to keys from 205521238 and 205521239 taken from the other. I have to map each call individually: the large-identifier calls go to getSize and the small-identifier calls go to getCount. Offsets and keys depend on this, and a swap would corrupt the file. The 100 scale factors, the loop bounds of 10 baselines and 5 rate types, and the aTps.length > 16 condition stay untouched.

The flag calls need the same care. writeFlags sets 169, 163 and 168 depending on CAN_LEVEL, IS_NULL and OVERALLOCATED. writeNameFields sets 166 or 167 by resource type. The baseline data sets 172 and 173 only when work or cost bytes exist. All of these must keep their conditions and identifiers, with only the method name changing to writeAll. The created-date block must still be written only when hasSize(205521622) is true, because older layouts presumably lack that field.

Outside this class, whatever builds the meta store and passes it to setMetaStore probably needs to construct an ItemValueMap now, and subclasses that call getMetaStore will need the same renames. The timephased entry type behind tpa.getEntries() also has to expose setBit, which I still need to confirm. The task writer uses writeHandlersDefault where it used applyFormulas, but this class never calls applyFormulas, so that mapping does not come up here.

A test should write a resource that fills every path: a baseline 0 and several numbered baselines with timephased data, notes, hyperlinks, availability, all five rate tables with one longer than 16 bytes, both work and material types, and the flag booleans set. It should then check that the fixed record, the flag bytes and the variable-block keys match the output from before. A round trip through ResourceDataReader should also return the baseline cost and work and the overrides keyed by getCount(157).